The weekly bar chart for fit activities no longer builds against the current chart model and layout binding. The pelririo chart column type has been renamed. The score text view in the layout is now exposed under a different binding name. Two expressions no longer type-check. The chart needs to compile again and show the same weekly bars, average label and axis text as before.

Right now WeekBarChartView imports pelririo.ChartColumn. It writes the formatted value, with the unit appended when the config has one, to binding.tvScoreValue and tints that view with config.primaryColor. It builds bar data with a ::BarData constructor reference. It also passes the result of textSize.pxToDp() straight to the axis textSize setters. The column type is now FitActivitiesChartColumn, and the label is reachable as avgLabel. I alias the import to ChartColumn, as FitActivitiesView does, so the rest of this file keeps its existing name and does not need touching everywhere.

BarData has several constructors, so the reference is probably ambiguous. An explicit lambda, BarData(it), picks the one that takes the data set. pxToDp probably returns an integer type here, so I add a .toFloat() conversion before it goes to the axes. The -1 guard on textSize stays as it is.

None of this should change behaviour. A check should confirm that the average label still reads "value unit", or just the value when there is no unit, in the primary color. It should also confirm that axis text sizes still apply when a size is configured.